The launcher on HairActivity's companion object is named start2, which is unclear, since there is no other start it is a second version of. Callers from Kotlin and Java, and the tests, should launch the activity under the plain name start, with the same behaviour.

Right now the companion object Launcher has one entry point, start2(activity, title, hair). It returns early if any argument is null and otherwise starts HairActivity with the title and the hair as extras. initData reads "key_data" and casts it to TryHair, which throws if the extra is missing. It depends on start2 always supplying it. The "2" suffix says nothing and makes readers look for a first version, so I want to rename it to start. I am only renaming it, not changing its signature or adding an overload. That keeps the null guard and the extras exactly as they are.

Every caller has to follow: RouterHair.launchHair, the Java call through HairActivity.Launcher in HairMoreActivity, and the open() helper in HairActivityTest. Comments that mention start2 also need updating, in initData and in the test's class doc. I still need to search the project for any other start2 reference. The existing Robolectric test should keep passing through open(). The rename should not change its behaviour.